When a returning user's "SP_TY" preference is true, the welcome screen is supposed to open the main screen after 2000 ms. If the welcome page is finished or destroyed before then, the main screen never opens. It should always open once the delay passes.

In `WelcomeActivity`, when `SPUtils` returns true for "SP_TY", a `Handler` posts a 2000 ms delayed runnable. That runnable calls `jumpToMainActivity()` only if `!isFinishing && !isDestroyed`. Any path that ends the welcome page before the delay fires, such as a back press or the activity being torn down, makes the check false. The runnable then does nothing and the user never reaches MainActivity. The comment above the block states this "unless this page was left by then" exception outright. I want to drop the condition so the runnable always calls `jumpToMainActivity()`, and trim the comment to match. I'm not adding a fresh relaunch path from `onDestroy` or elsewhere, because the posted runnable already covers the timing.

Calling `jumpToMainActivity()` on a finishing or destroyed activity needs a look. It probably starts an intent and finishes, which is usually fine from a finishing activity. I also want to check whether a recreated instance posts its own runnable, which could start MainActivity twice. A test should pin down that MainActivity starts after the delay even when the welcome activity was finished first.